Every Robolectric test class repeats the same per-class annotation naming the test application. That is noise, and a new test that forgets it silently runs under a different application. The test application should be set once for the whole test suite, with the per-class copies gone. The WeChat share test should also check that the "com.file.share" broadcast was sent at all. Today it requires that broadcast to be the first one recorded, which is brittle.

Right now each test class, WXEntryActivityTest, FindPasswordActivityTest, CertIssueTest and the rest, carries @Config(application = TestApplication.class) and imports TestApplication and Config just for that. I want the choice of application to live in one suite-wide place. I also need to confirm that it is really picked up before I strip the annotations, probably through Robolectric's project-level configuration. Otherwise every test would quietly fall back to the manifest's application, and stub wiring such as StubHttp would probably break. Once that holds, the annotation and its two imports can go from every class. The WXEntryActivityTest cast to MyApplication should keep working only if the configured application is still a MyApplication, which I still need to check.

The share assertion in WXEntryActivityTest takes getBroadcastIntents().get(0) and expects the action "com.file.share". That ties the test to ordering. Any other broadcast sent earlier in the flow would break it, whether from the application's own startup, the login path, or something else that may now run differently. What matters is that the share broadcast was sent. So the check should be that any recorded broadcast intent has the action "com.file.share", and the ordering should not be pinned. The rest of the test stays as it is: the activity finishing, the pending share ids emptying, and the file showing up first in the user's file page. Then I'll run the whole suite, to confirm that no test depended on its own annotation.